The map facade's camera methods (move, animate, animate with a duration and callback, move with a callback) only accept a camera update of a type named `a`, with an accessor also named `a()`. Callers and tests cannot tell from that what they are building or passing. Callers should instead build a clearly named `CameraUpdate` and pass it to those methods. A camera update with a null remote object should be rejected when it is built, not when it reaches the map delegate.

Right now each camera method on `c` takes `com.google.android.gms.maps.a`, calls its `a()` to get the `ObjectWrapper`, and hands that to `moveCamera`, `animateCamera`, or `moveCameraWithCallback` on `f_3`. The names say nothing, so the tests read as `map.a(new a(...))`. I'll add a small final `CameraUpdate` class in `com.google.android.gms.maps`. It holds the remote `ObjectWrapper` and exposes `getRemoteObject()`. Its package-private constructor runs `Preconditions.checkNotNull`, so a null wrapper fails where the update is built and never reaches the delegate. I considered keeping `a` and just documenting it, or adding an alias beside it. Either way there would be two names for one thing, so I'd rather change the four signatures outright.

The behaviour of the methods stays the same. A null `update` still throws a NullPointerException before any remote call, now from `getRemoteObject()`, and the Javadoc needs to name that accessor. A null callback is still passed as null instead of being wrapped in `s`. `RemoteException` is still rethrown as `RuntimeRemoteException`. `MapFacadeTest`, `MapsExampleTest` and `CameraUpdateTest` switch to constructing `CameraUpdate`. Any other callers of the old type, and whether `a` is still needed anywhere, still need a look. Tests should confirm that a move lands on the expected target and zoom and that `zoomIn` through `b` raises the zoom by one. They should also check that constructing a `CameraUpdate` with null throws.